The remote-control receiver does not stop cleanly and drops or misreads commands. Stopping it only queues a stop message, so the worker can stay stuck waiting for a connection or for data and never act on it. On the receive side, when several packets arrive in one read, or a packet does not start at the front of the buffer, the command byte and its JSON payload are read from the wrong place and the remaining bytes are thrown away. Stopping should take effect promptly, and every packet in a read should be parsed correctly.

The stop path resets the session keys and posts REMOTE_CTRL_STOP, but the thread that handles that message is probably the one blocked in accept on mServer or in a read on mSocket. Until a client connects or sends data, the stop never runs. Closing mSocket and mServer right after posting the message makes the blocked call throw, so the loop can move on and handle the stop. Either field may be null depending on how far setup got, and close can throw IOException. So I want a small helper that skips null, closes, and logs on failure without rethrowing. The existing stop flow stays as it is.

In the HW message category branch, the command byte is read at mRemoteCtrllBuffers[length], and the JSON is copied starting at length + 1. That only works when the packet begins at offset zero. The current packet actually starts at mParseBytes, so the byte and the copy should both use that offset. The log line should print the value already read instead of indexing the buffer again. This branch also always returns -1. It should return the payload length minus length so the caller knows how much body was used, and still return -1 if that value comes out negative. I still need to check how the caller treats this return value before I depend on it.

handleReceiveMessage ends by setting mReceiveBytes and mParseBytes to zero every time. That throws away any bytes that came after the current packet. The branch just above already resets both counters when a reset is really needed, so I'll drop the unconditional reset.

Tests should cover: stop while blocked in accept and while blocked in read; two packets in one buffer; and a command packet at a non-zero offset, both the byte-zero JSON case and the plain event case.